The rate tab fragment's onCreateView is hard to read because of its naming. The parameters are called layoutInflater and viewGroup, and the inflated root view sits in a local named inflate, which reads like a verb. Every findViewById call and both return statements repeat that name. The same pattern shows up in other fragments too, such as the add-points and bank-details screens. I want this method to use the conventional Android names for the inflater, the container and the root view, so it matches the rest of the codebase. Behaviour must stay exactly the same.

Right now onCreateView in GameRatesFragment inflates fragment_dashboard_ratetab into a local called inflate. It then looks up fourteen TextView fields on it, from singleDigitRate through footerRate. After that it either sends the getAppDetails request through ApiClient with a ResponseHandler, or, when there is no network, shows a "Network Not Available" snackbar. Both branches end by returning inflate. Nothing is broken. The problem is readability: inflate sounds like an action rather than a view, and layoutInflater and viewGroup are more generic than the names Android's own Fragment signature uses.

I'm renaming the parameters to inflater and container and the local to view. These are the names most Android developers expect in onCreateView. They are also the names I'm adopting in AddPointsFragment and BankDetailsFragment at the same time, so all three fragments will read alike. I considered keeping a more descriptive local name such as rootView. I'm sticking with view because it is the common idiom and the other fragments get the same name. I'm also not pulling the fourteen findViewById calls into a helper or switching to view binding. That would change structure, and the goal here is only naming.

The main risk is shadowing. A local named view in a Fragment could be confused with getView(). However, nothing in this method calls getView(), and the snackbar is anchored on singleDigitRate rather than on the root. Parameter names are not part of the Java override signature, so renaming them cannot break the override. I need to make sure both return statements are updated, the one after enqueueing the request and the one in the no-network else branch. Otherwise the code will not compile, because inflate will no longer exist. The field assignments keep the same R.id lookups, so every label still binds to the same widget.

Alongside this, GameRatesCallback gets matching local renames. jSONObject becomes reply, jSONArray becomes items and jSONObject2 becomes row, with the parsing logic unchanged. That keeps the code that fills these labels as readable as the code that finds them. Other fragments with the same inflate pattern may deserve the same treatment. That is a separate, mechanical pass, and it should keep each method's logic as it is.

There is no new behaviour to test, so the useful check is that the renamed method still works as before. A fragment test should confirm that onCreateView returns a non-null root built from fragment_dashboard_ratetab. With network available, all fourteen fields should be non-null. Without network, the same view should come back with the snackbar shown and the labels still holding their layout text. A successful build already proves that no reference to the old names is left.